In the water order detail screen, the local variables that hold each goods line's unit and quantity text views are named tv_water_tpye and tv_water_payment. Those names say neither "unit" nor "quantity", and they read like the layout ids they cross over with. The code should be renamed so its names say what each view shows, with no change in behaviour.

The item binding looks up R.id.tv_water_value and stores it in tv_water_tpye, which then gets the goods unit. It looks up R.id.tv_water_tpye and stores it in tv_water_payment, which then gets "X" plus the goods number. An existing comment already warns that the ids cross over. Because one local variable shares the name of the other view's id, a reader who trusts names over the comment could easily wire them the wrong way. The layout ids are probably referenced elsewhere, in the XML and maybe other adapters, so renaming them would spread the change. I'll keep the ids and rename only the locals, to tv_water_unit and tv_water_num, which is what they actually display. The comment stays, since the ids still cross.

Nothing else in the method moves. The findViewById targets, the string concatenation that turns null into "null", the "X" prefix and the price formatting all stay as they are. No test is needed beyond checking that an order detail still shows the unit in the value slot and "X" plus the count in the other. This matches the other naming-only renames made alongside it.